The test suites use Java 8 lambdas wherever they pass work to Engine.runInEvent or inEvent, so they cannot compile under the older Java language level the build needs to support. The tests should compile and behave exactly as they do now on that older level.

In definitionUid, a lambda is handed to Engine.runInEvent. It fills a one-element String array with the uid of the content definition looked up by name in the "Content Virgin Environment" environment. The same pattern appears across the test classes. Lambdas need Java 8, so these files fail on a pre-8 compiler. The fix is to write each lambda as an explicit anonymous Runnable, or Callable<Object> where inEvent expects a value. It is a mechanical swap that keeps every lookup and assertion unchanged. I keep the array-holder trick rather than reshaping the helpers, because it already works with anonymous classes.

One catch is that an anonymous class may capture only effectively final locals, and before Java 8 they must be declared final. The parameter name and the array uid are captured here. Whether they need the final modifier depends on the target level, which I still need to check. The behaviour should be identical, so the existing tests passing is the check. Compiling the test sources at the older level confirms no lambdas remain in any file.